The watchlist button on the sports detail screen does nothing. Tapping it leads to an empty add_watch method, so the sport is never saved and the user gets no feedback. The movie and kids detail screens let users bookmark what they are viewing. The sports screen should do the same. Tapping the watchlist button should save the sport currently shown to the user's watchlist as a sport-type bookmark and show the server's confirmation message, so that sports appear on the watchlist along with everything else.

Right now SportsDetails wires the watchlist click to add_watch(), and that method has an empty body. The screen also never keeps the id of the sport it is showing. SportDetails(movie_id) takes the id, loads the detail and resets the shimmer, but the id isn't kept anywhere. An item_click on a related sport reloads the screen through that same method, so whatever I store has to track the latest load and not the id from the launching intent. The cleanest spot is a new field, sport_id, assigned at the top of SportDetails, so every reload updates it.

The other detail screens already bookmark through BaseURL.getVideoAPI().add_bookmark with the shared header map, the login id from prefManager, the item id and a type string. Movies use type "2". I'll send "3" for sports. It's worth confirming that the backend and the watchlist listing treat "3" as sport. I'll show progressDialog while the call runs and dismiss it in both onResponse and onFailure so it can't stay stuck. On HTTP 200 I'll toast response.body().getMessage() from a SuccessModel, which needs the Toast and SuccessModel imports. I'm not adding a body-null guard or a failure toast, to keep this in step with the sibling screens.

To test, stub the API and check that add_bookmark receives the sport id of the most recently loaded detail (including after an item_click reload) with type "3". Also check that the dialog is dismissed on both success and failure, and that the server message is what gets toasted.